When the forum boards tab fails to load, for example because the server is unreachable, it shows an empty view with no way to try again short of leaving the screen. Pulling down on that tab should retry loading the boards, and the empty view should go away once they arrive.

Right now a failed boards load on the BBS tab leaves `R.id.emptyview` visible, and nothing the user does on that tab brings the list back. The screen already has a `PtrFrameLayout` (`view_pager_ptr_frame`) for pull-to-refresh, but the boards page probably does not react to a refresh from it, or it ignores the refresh while the empty view is up. What I want is for a pull on the boards page to re-request the boards, fill `bbs_list`, and hide the empty view. I'd rather use the existing pull frame than add a separate retry button, because users already know the pull gesture from the other tabs.

Some other files need a look. I need to find where the boards page hooks into the ptr handler, make sure the refresh check still lets a pull start when the list is empty, and make sure a successful reload sets the empty view to GONE. The test should start the tab with `C.baseUrl` pointing at a port where nothing is listening and check that the empty view is visible. Then it should point the URL back at the test server, call `autoRefresh`, wait for idle, and expect three board names in the list with the empty view gone.